The listener interface for preparation results in MediaPreparer is called Callback2. The name says nothing about its purpose, which is to report whether preparation succeeded or failed. Anyone reading prepareAsync or implementing the listener has to open the interface to learn what it does. Rename it to ResultCallback so the API explains itself, and update every implementer and reference to match.

MediaPreparer declares a nested listener interface, Callback2, with onPrepared(MediaPreparer) and onError(MediaPreparer, IOException). prepareAsync takes a Callback2, builds a Handler on the current looper or falls back to the main looper, and runs the work on a new Thread. The type's name is its only problem. "Callback2" hints at a second version of something, but the interface actually carries the outcome of preparation. I'm renaming it to ResultCallback. I'm not splitting it or adding a new listener, because the two-method shape already fits both outcomes. Behaviour stays the same, including the threading and the handler choice.

The rename has to reach every mention in this file: the declaration, the prepareAsync parameter, and the Javadoc links to ResultCallback#onPrepared and #onError. The link in the prepare() docs that points at prepareAsync also changes. Outside this file, implementers change with it. PushActivity$getAdStatus$1$1 imports and implements the interface from the unnamed package, so its import and implements clause need updating. Whether that import resolves to this nested type still needs a look. Other references probably exist and need a project-wide search. A compile of the whole project is the real check here. A test only needs to confirm that prepareAsync still delivers onPrepared or onError to the passed ResultCallback.